DsButtonCashGroup still calls DsSelectButton with its old parameters: buttonConfig, selectedTextColorActive and onClickButton. The select button's API has changed, so this call no longer matches it. The cash grid should be brought onto the current button API and keep its behaviour: each button shows its number, one is highlighted when selected, and each is enabled or disabled as before.

Inside the grid loop, each cash cell builds a DsSelectButton. It passes a ButtonConfig whose title is the number as a string, sets selectedTextColorActive when selectedIndex is non-null and equal to absoluteIndex, forwards `selected` as enabled, and wires onClickButton to the outer callback. DsSelectButton now probably takes a content descriptor plus `selected` and `onCardClick`. The amount group makes the same move, so I follow its form. I use DsButtonContent.VerticalCentered carrying the same title, and I keep the null-guarded comparison, the enabled flag, the weight modifier and the empty-cell fallback exactly as they are.

Only the call site changes here. I still need to check the imports: ButtonConfig may become unused, and DsButtonContent must be importable. A test should pin that the label is the number, that only the index equal to selectedIndex shows as selected, that nothing is selected when selectedIndex is null, and that a click reports absoluteIndex.